When File.debugWrite fails at the seek or the write (for example, when the target is a full device), it returns -1 but leaves the descriptor it opened still open. Each such failure uses up a descriptor slot. A failed debug write should release its descriptor, so that later opens get the same descriptor numbers back.

Today debugWrite gets a descriptor and turns the string into bytes. It then calls sysSeek to debugPosition and sysWrite for the data. Either call can return a negative value, and in that case the method returns -1 straight away and never closes fd. Only the success path reaches whatever close follows, so every failed call holds on to a slot. I could put sysClose before each early return. But a try/finally with a "written" flag covers both failure points in one place, and it also covers an exception thrown from sysSeek or sysWrite. The success path stays as it is. debugPosition still moves forward only after a successful write, as the existing comment says. I should check that sysClose on a failing fd cannot itself throw and hide the -1.

In the test I want a write that really fails. I make a symbolic link called full.txt under target/storage that points at /dev/full, and I expect debugWrite on it to return -1. To prove nothing leaked, I first open and close "a.txt" to learn a free descriptor number. After the failed write, opening "a.txt" again must return that same number. The test needs java.nio.file, and it relies on symbolic links and /dev/full, so it probably only runs on Linux-like systems.